The popup classes pass hard-coded numeric data-binding variable ids (34, 27, 8) to `setVariable` and to the adapter's `addType`. These numbers only mean something for one particular build of the generated binding ids. If a layout variable is added or renamed, the ids can shift and the wrong object gets bound without any warning. The popups should bind their holder and item models by variable name, so the bindings stay correct across rebuilds.

Today `BatchChooseCabinetPopup.initView` calls `inflate.setVariable(34, dataHolder)`, and `setAdapter` registers `item_batch_choose_cabinet` with id 27 for `AllCabinetListBean.ListBean`. The same literals appear in the other popups: `ChooseCabinetPopup`, `CabinetChoosePopup`, `PriceTemplatePopup`, `ChooseGridPopup`, `ShelvesNoSelectPopup`, and `SmsPushRecordPopup`, which uses 8 for its item. Data binding assigns these integers in the generated BR class, probably in alphabetical order of all variable names in the module. Any new variable anywhere can therefore renumber them. `setVariable` just returns false for an unknown id, so a mismatch fails silently.

I could add a comment next to each number, as the Kotlin popups already do, but that documents the fragility without removing it. The fix is to reference the generated constants instead: `BR.popup` for the holder, `BR.model` for items, and `BR.bean` for the SMS record item. This needs an import of `com.dradavel.cabinetManage.BR` in each file. The comments that explained the magic numbers can go. I still need to check that each layout really declares a variable with the matching name. If one doesn't, the reference can still compile, because BR holds the variable names from every layout in the module. A test should inflate each popup and assert that `setVariable` returns true and that item rows show their model's data.